Several things go wrong in Filipe's desktop puzzle. The hint button does nothing until the computer has "booted", so a player stuck at the start gets no help. In the first hint state, pressing button 1 shows the question-two hint but then runs into the next branch as well. The Steam icon on the desktop opens no window. And every delayed message, whether after a hint or after an answer, leaves a timer thread alive for good. The hint button should work from the first screen and show exactly one message per press. Steam should open like the other icons, and no timer threads should be left behind.

Today button 1's action listener is only attached inside one of the quiz states, the one that shows the buttons again and prints "Ah l'ordinateur viens de démarrer…". Until that state runs, clicks on the hint button are ignored. If that state could ever run a second time, it would also add a second listener and hints would fire twice. I'll register the listener in init, next to the mouse listener on the desktop image, so it is attached exactly once and works from the first screen. A test should press button 1 before booting and expect "Premier indice affiché avec succès", and then see the boot text come back.

In the hint method, case 0 has `if (refBouton == 1) {...} if (refBouton == 2) {...} else {...}`. When refBouton is 1, the first message is written. Then the second `if` fails, so control drops into the else branch, which probably overwrites the text. I'll add a break and turn the second test into `else if`. Then refBouton 1 shows only "Indice pour la question deux affiché avec succès !!". The test should assert that exact text after pressing button 1 on the Clion question.

The window-image switch and the stat switch have cases for Spotify and Idea but none for Steam. So clicking Steam does nothing visible, and its open state is never recorded. I'll add a Steam case to both, using steam.png and steamStat, which probably already exists as a field. It's worth a quick look to be sure.

For the threads, execFalse is probably a fresh single-thread scheduled executor made on each call to the answer method and the hint method. Nothing ever shuts it down, so each call leaves a "pool-" thread running. I'll call shutdown() at the end of both methods rather than shutdownNow(). By default a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued after shutdown, so the pending question redisplay still happens and the thread ends afterwards. The Sorel puzzle gets the same treatment alongside this. A test should wait for the end sequence and then check that no "pool-" threads remain within a few seconds.